The wallet adapter that drives the wallet list, the workout sort list and the home wallet is written against short, unclear names for its base class, its hooks and its helpers. It also marks itself draggable through an app-local interface instead of the adapter library's own drag support. Other adapters in the project are moving to the library's public, named API, so this one should follow. All three layouts must keep binding, colouring and loading logos exactly as they do now. The delete button in the workout list must still report clicks, and drag-to-sort must keep working.

BillWalletAdapter extends com.chad.library.adapter.base.g_2 and implements app.listeners.DraggableItem. It overrides a method named C to bind rows, calls t(R.id.iv_delete) in the type 2 constructor branch, and reaches the context through E() whenever it resolves colours, converts dp for rounded corners, or builds a Glide request. The names are unclear, and nothing in the file says that C is the bind hook or that E returns the context. MultiItemAdapter already extends BaseQuickAdapter, and its calls to t and E() are being moved to addChildClickViewIds and getContext. MultiItemAdapter2 and AiMessageAdapter are being moved off g_2 and a_2 to BaseQuickAdapter and BaseMultiItemQuickAdapter. Leaving this adapter on g_2 would keep two vocabularies for the same library.

I want the adapter to extend BaseQuickAdapter<Object, BaseViewHolder> and to implement the library's DraggableModule in place of DraggableItem. The bind override becomes convert, the child-click registration becomes addChildClickViewIds, and every E() becomes getContext(). I could keep g_2 and add thin aliases with readable names, or keep DraggableItem and bridge it to the library. Either way the project would still carry two naming schemes. Moving every adapter to the library's own names is simpler to read and matches what the neighbouring adapters are doing.

The bind override is the piece that must line up with the base class. convert has to match the base class signature exactly, with the holder first and the item second. If the name or the parameter types are wrong, the base class's abstract convert is left unimplemented, and the adapter would not compile. Keeping @Override on it makes the compiler catch a mismatch. The switch on type must stay as it is. Types 0 and 1 read BillWalletBean, and everything else, type 2 included, casts to WorkoutActionLogBean. The wallet-kind labels, the blue colour for the default wallet and white for the rest, the fallback to resetColors when the colour string is empty or fails to parse, and the "android://" logo rule with its substring(10) file lookup all stay unchanged.

getContext probably needs the adapter to be attached to a RecyclerView, just as E() did, so calling it during binding is fine. I still need to check that no code path calls these helpers before attachment. Only the type 2 branch registers iv_delete, so the wallet list and home wallet should still report no child clicks.

Swapping DraggableItem for DraggableModule affects other code. Anything that casts this adapter to DraggableItem, or passes it somewhere that expects that interface, has to move to the library's drag module, probably in the fragment that sets up the workout sort list. I also need to check whether anything else still implements or references app.listeners.DraggableItem. If nothing does, that interface can probably go. ListItemAdapter is now used as a BaseQuickAdapter from MultiItemAdapter2, so it probably needs the same treatment, and any remaining callers of the old short methods need a look.

A test should bind one item of each type and check the texts and the default-wallet colour. It should cover the colour fallback when the colour is empty or invalid, and both logo branches. It should confirm that tapping iv_delete in the type 2 list reaches the child-click listener, and that dragging still reorders the workout sort list.